When the device answers an audio-management GET_ALL request with an error, the caller waiting on the get-all result is never notified. It hangs or sits until a timeout. The error should also reach the pending get-all request as a failure, so callers can react promptly.

Today parseGetAll handles the ERROR operator by posting an AudioManagementGetAllErrorEvent and nothing else. The comment says the getAll subject is handled on RESULT alone. So a subscriber to getAllPublishSubject gets nothing when the device reports an error. It is left waiting, and the stale subject stays in place for the next request. The event bus path still works for listeners who use it, and I keep it.

In the ERROR branch, after posting the event, I check getAllPublishSubject for null. If it is set, I fail it with a RuntimeException that includes bmapPacket.getErrorCode().getMessage(), then set the field to null so a later request starts fresh. The null check covers errors that arrive when no getAll is pending. The method `b` is probably the subject's onError. That is worth confirming, along with whether getErrorCode() can be null on an error packet.

A test should cover three cases. First, an ERROR packet with a pending subject emits the error and clears the field. Second, an ERROR packet with no pending subject still posts the event and does not throw. Third, the RESULT handling is unchanged.